The express-transfer invoice screen is harder to read than it should be. Inside the method that fills the invoice, a local variable named `frais` hides the class property of the same name. In that one block, `frais` means the raw fee on one line and the fee plus commission on the next. The code also wraps values that are probably already strings in extra `toString()` calls, and the USSD string has a meaningless name. Please clean this up to match the other invoice screens being tidied alongside it. The displayed amounts, the saved transaction and the dialled code must not change.

Today the invoice setup computes `cmsion` as 1% of `mont`, then declares a local `var frais` as `this.frais.toInt() + cmsion`. The `total` line says `this.frais` to reach the raw fee. The text10rapid label interpolates `$frais`, which picks up the local. So the screen shows the fee with the commission folded in, and the total adds the raw fee plus `cmsion` once. The numbers are right, but only because of shadowing and an explicit `this.` qualifier. Anyone editing that block could easily grab the wrong `frais`. That is the real readability problem.

I'll give the combined fee its own name, the same one the western, Xpat and Orange screens now use. The total can then use plain `frais` and mean the property without ambiguity. I could keep the shadowing and just add comments, but a distinct name removes the trap, and matching the sibling screens makes them easy to compare. The total expression keeps the same terms: amount, raw fee, e-money fee and commission. So both the label and the total keep the same values.

The remaining edits are the same kind of noise removal. `phone.toString()` becomes `phone`, and `getNom`, `getId`, `getphone` and `gettoken` lose their trailing `toString()`. `localeApi?.getParamNum()` becomes a plain call, and `aiter` is renamed `ussd`. One edge case needs checking first. If any `localeApi` getter returns a nullable string, `toString()` currently turns null into the text "null". Dropping it would then either fail to compile against fields like `expid` and `expphone`, or change what gets stored. I expect these getters to return non-null `String`, and the sibling files make the same assumption, but I'll confirm the signatures. The same goes for `phone` and for whether `localeApi` can be null, since the safe call hints that someone once thought it could.

`SendDataToServer` still calls `localeApi.getParamGo()` and throws the result away. In this file I'm only dropping the `toString()` on that call. Whether the call should stay at all deserves a separate look. The USSD string's pieces and their order stay the same; only the variable name changes. The phone keywords feed `FirestoreUtil.generateSearchkeywords` the same value. I'll also glance at the other invoice screens not covered here so they follow the same naming.

A test should pin down the visible outcome for a sample amount and fee. The "Frais Transfert" label should equal fee plus 1% of the amount, with integer division. "Total" should equal amount + fee + e-money fee + commission. The stored `transac_*` fields should hold the same strings as before, and the tel: URI built in `buyByAiter` should be unchanged character for character.